The fake back camera used in the barcode scanner tests can only produce frames whose Y plane rows are exactly the frame width. Real camera buffers often pad each row, so the row stride is larger than the width. That means the tests never check that the analyzer honours the reported row stride. We need the test camera to be able to emit padded frames, so a test can confirm that a QR code in such a frame is still read.

Right now `BackCamera.frame(text, size)` allocates `FRAME_W * FRAME_H` bytes and fills them all white. It writes the QR luma at `(top + row) * FRAME_W + left + col`, and wraps the result in a `YPlaneFrame` whose plane always reports `getRowStride()` as `FRAME_W`. Width and stride are therefore always the same. An analyzer that ignores the stride and indexes by width would still pass every test. I want a frame whose rows are `rowStride` bytes long, with only the first `FRAME_W` bytes of each row being image.

I'll add an overload `frame(text, size, rowStride)` and have the existing two-argument version delegate to it with `FRAME_W`, so current callers behave as they do now. The buffer becomes `rowStride * FRAME_H`. I'll whiten only the `FRAME_W` span of each row and leave the padding at zero, which is black. Black padding matters: if the analyzer reads by width instead of stride, the image shears and dark bytes get pulled into view, so the decode should fail instead of passing by luck. The QR pixel index uses `rowStride`, and `YPlaneFrame` takes the stride as a constructor argument so the plane reports it. The pixel stride stays 1. The test should feed a frame with a stride of `FRAME_W + 64` and assert that the text is decoded exactly once.